The four navigation link fields on `Component` are named `padLeft`, `padTop`, `padRight` and `padBottom`. They read like layout padding, but they hold the ids of neighbouring items for focus movement. The names also don't match the directions they serve: `padLeft` is the neighbour above and `padTop` the one below. This makes `moveFocus`, the neighbour relinking in `WidgetContainer`, and every component's key handling hard to read and easy to get wrong. The fields should be named for the direction they actually link, with focus behaviour and parsed data left unchanged.

Today `moveFocus` maps key -1 to `padLeft`, -2 to `padTop`, -3 to `padRight` and -4 to `padBottom`. Each link is followed only when it is above -1. The key handlers in `TableView`, `CheckList` and `TreeMenu` treat `padLeft` as "nothing above" and `padTop` as "the neighbour below". The comment in `TreeMenu` says this outright. The removal code relinks neighbours in pairs: the item named by `padLeft` gets its `padTop` replaced, and the item named by `padTop` gets its `padLeft` replaced. Once you see that these are up and down, that is correct. Under the current names it looks like left is being wired to top. So the logic is fine and the vocabulary is the problem. I'll rename the four fields to `upLink`, `downLink`, `leftLink` and `rightLink`, in the same order.

I considered keeping the names and only fixing the Javadoc. That leaves every caller misleading, so I won't. I also won't reorder anything to suit the new names. The four bytes are read from the stream in declaration order inside the `hasBorder` branch, so the renamed fields must be read in that same slot order or existing data would be scrambled. The mapping from key code to link must stay identical. So must the fallback that keeps the focus where it is when a link is below zero, and so must the later check in `moveFocus` that compares against the argument. I'm not touching that check here. In the removal code I'll name the locals `above`, `below`, `onLeft` and `onRight` so each pairing reads as a mirror: the item above takes the removed item's down link, and so on.

Every subclass that reads these fields has to change together with this: `TableView`, `AttachmentSlot`, `CheckList` and `TreeMenu`, including their `removeItem(downLink)` calls and the comments in `TreeMenu`. Any other subclasses still need a look. A test should check three things. First, each of the four key codes still moves focus to the same neighbour id. Second, a link of -1 leaves focus in place. Third, removing a middle item relinks its up/down and left/right neighbours to each other, and the parsed bytes land in the same fields as before.